The view binding classes for our UI pages look up their child views through a project-local helper, `views.ViewFinder`. They call it by three different names: `find`, `findChildViewById` and `findViewById`. The buy-levels page binding is one example. We want every binding to use the standard AndroidX view binding lookup the same way, so the bindings stay consistent, no longer depend on our own helper, and match what the library expects.

Today the buy-levels page binding resolves each of its five children with `ViewFinder.find(rootView, id)`. Those are the two guidelines, the recycler, the circle page indicator and the title. Each result is assigned straight to a typed local, so the helper is probably generic over the return type. After each lookup there is a null check that breaks out of the `missingId` block. Other bindings call `ViewFinder.findChildViewById`, and the vehicles page calls `ViewFinder.findViewById`. The lookup is the same job spread over three names in one helper, and that inconsistency is what I want gone.

AndroidX ships `ViewBindings.findChildViewById`, a generic static method with the same shape: it takes a root view and an id and returns the typed view or null. I can swap each call and the import in place. The typed locals, the `id` bookkeeping and the `missingId` null handling all stay as they are. I could instead rename the local helper's methods into one, but that keeps a private copy of something the library already provides. I need to confirm that the viewbinding library is on the module's classpath.

The main edge case is behavioural. I don't know whether `ViewFinder.find` and `findViewById` searched only direct children or the whole tree, and `ViewBindings.findChildViewById` searches the whole subtree under each child of the root, skipping only the root itself. If some layout gives one of these ids to the root itself, its binding would now hit `missingId` and throw. I still need to look at each layout for that. Any remaining callers of `ViewFinder` have to move too before the helper can be deleted. A test should inflate each page layout and bind it, checking that every field is non-null. It should also check that a layout missing one id fails with that id's name.